The sync and library code get the saved WebDAV settings (server URL, username, password, sync options) through static methods on WebDavSettingsFragment. That ties these non-UI callers to a screen class they have no other use for. The stored-settings access should live apart from the settings screen, the way SFTP's already does, with behaviour unchanged.

Right now WebDavSettingsFragment holds the static getServerUrl, getUsername and getPassword, along with buildSyncerOptions, which builds a SyncerServerOptions_WebDAV from saved preferences. The sync-settings click listener calls these from outside the fragment to set login credentials on webDavStorage, and so does the library click listener to check that a login exists. The fragment itself also brings in error dialogs and other cloud classes, so anything that only needs the stored values ends up depending on all of that. SFTP already keeps its settings in a separate SftpSettings, so I'll follow that pattern instead of keeping the methods on the fragment and only tidying imports.

I move all four methods unchanged into a plain final class, WebDavSettings, keeping the same preference keys and defaults. getPassword still returns an empty string when the secure preferences are unavailable, and buildSyncerOptions still leaves the data directory unset for modules other than AnnoImage and TwoWayEntity. Then I repoint the callers: this listener, the library listener and the fragment's own onStart. Any other callers of buildSyncerOptions probably need the same change, so I'll search for them. A test should show that the getters and the options object return the same values as before for both saved and empty preferences.